The USB, Bluetooth and TCP printer transports all report failures with an exception type from the app's own connection package, not the one the jpos connection layer uses. Code that opens printers through the jpos layer's device registry cannot rely on these errors, so a failed USB open or a broken write does not come through in a form that layer recognises. The transports should report open, read and write failures with the jpos connection exception. The messages and the 1009 error code stay as they are, so the reader session can turn a link that cannot be opened into a clean "not found".

Today UsbConnection extends BaseTransport from jpos.connection but imports PortException from app.connection. It throws that type everywhere something goes wrong. The constructor throws it with "Can not open the device" when there is no UsbManager, when the device does not have exactly one interface, when the interface has no endpoints, when either bulk endpoint is missing, or when openDevice returns null. Its catch-all catch (Exception e) wraps everything into the same message. flush, readBulk and writeBulk throw it with code 1009, or with "Can not connect the device" and "Write Fail". The overrides flush, readRaw and writeRaw declare it too. BluetoothConnection and SocketConnection follow the same pattern.

The problem is the layering. These classes live on the jpos connection API, yet their failures carry a type owned by the app package. The registry that builds transports, and its callers, probably only expect jpos.connection.JposException. I still need to confirm what BaseTransport's abstract flush, readRaw and writeRaw declare. The new reader session code opens links through DeviceRegistry and wants one known failure it can map to a "not found" result. A type from the app package would make the jpos layer depend back on the app, and that is the wrong direction.

I swap the exception type and leave behaviour alone. Every throw site keeps its message string or the 1009 code, and every signature declares JposException instead of PortException. That means JposException must have both a String constructor and an int constructor. I need to check it before relying on it, because the 1009 sites only compile if the int form exists. I am not wrapping PortException inside JposException, and I am not keeping both types in the signatures. Either would leave the app dependency in place and give callers two things to catch. A shared helper for the repeated "Can not open the device" throws would also be a wider edit than this needs.

Some edge cases stay as they are, and I keep them that way on purpose. The constructor's catch (Exception e) also catches the JposException thrown inside its own try block and throws a fresh one with the same text. Callers therefore still see a single message for every open failure. writeBulk still declares InterruptedException next to the new type. The other connection classes need the identical swap, or BaseTransport's overrides will not line up.

Beyond these three transports, I need to look for any remaining imports of app.connection.PortException. Any catch blocks that expect it on these paths will no longer compile, or will silently stop matching. Whatever sits between the transports and the session also matters. As I understand it, DeviceRegistry rethrows transport exceptions unchecked, so the session opener catches broadly and converts to SnmpException with index 60001. I should check whether PortException still has users once these transports stop throwing it.

A test should pin down the outward contract. Opening a USB device whose interface count is not one, or whose endpoints are incomplete, should fail with JposException carrying "Can not open the device". A failing bulk transfer in flush should surface as JposException with code 1009. The Bluetooth and socket transports should behave the same way on open and read failures. At the session level, a link that cannot be opened should come back as the not-found error and not as an unexpected crash.